Email validation currently accepts strings that only contain an address somewhere inside them, such as an address with leading or trailing junk or extra words. Validation should reject these and accept an input only when the whole input is a well-formed address.

Right now isValidEmail compiles VALID_EMAIL_REGEX and calls find() on the matcher, and the doc comment even says a match anywhere is enough. The pattern has no anchors, unlike GLOBAL_PHONE_NUMBER_REGEX, which uses ^ and $. So any string with a valid-looking address embedded in it passes, for example one with spaces, a name or trailing text around the address. The fix is to call matches() instead, which requires the entire input to match. I could instead add ^ and $ to the pattern and keep find(), but matches() states the intent at the call site, and the constant stays usable as is. I also update the comment so it describes whole-input matching.

Behaviour for valid inputs stays the same. A null email still reaches matcher() exactly as before, and how that behaves probably deserves its own look. Tests should pin that a plain address passes, and that the same address with leading or trailing text or whitespace fails.